The beauty profile screen still reaches its views through the deprecated Kotlin synthetic view accessors. The project is moving off the Kotlin Android Extensions plugin, and other screens are already being moved, so this fragment must stop depending on it or the module will not build once the plugin goes. The tooltip callback contract and the tooltip content API are also changing, and this fragment has to compile against them. The screen should behave exactly as before: loading and error states, list visibility, heading and description toggling, the Next button's enabled state, and tooltip open and close.

Right now the fragment inflates its layout by resource id in onCreateView, stores the root in mView, and then reaches every child through the synthetic extensions on that view: list_beauty, preloader, txt_heading, txt_desc and button_next. These calls are spread across the observers that show or hide the list and the preloader, initViews, onBeautyClick, hideTitleDesc and visibleTitleDesc. All of them depend on the kotlinx.android.synthetic import for beauty_profile_fragment, and that import is exactly what has to go.

I'm replacing it with the generated view binding for the same layout. Inflating through the binding in onCreateView gives me typed, null-checked references, and I can keep mView pointing at binding.root. That matters because clickToolTip still looks up tooltipContainerEx with mView.findViewById, and other code probably uses mView too. Converting that lookup isn't needed for this job. The binding goes in a lateinit field next to mView, mirroring how mView is held now, so every call site becomes a mechanical rename to camelCase fields: listBeauty, preloader, txtHeading, txtDesc, buttonNext. I'm not changing any visibility value or ordering. VISIBLE, INVISIBLE and GONE stay exactly where they are, and the retry listener still makes the preloader visible before calling onRefresh. I considered replacing everything with findViewById calls, but that drops type safety and is inconsistent with how the activity and other fragments are being moved.

There's one ordering concern. initViews calls onBeautyClick early on the second screen, and that now touches binding.buttonNext. This only works if binding is set first. It is, because onCreateView assigns it before anything else runs and initViews runs after the view exists. The same holds for the LiveData observers, provided they are registered after onCreateView, and that's worth confirming. Holding the binding in a plain lateinit field has the same lifetime as the existing mView field, so view lifecycle behavior doesn't change.

The tooltip parts change for a different reason. The tooltip listener's clickToolTip now takes a non-null anchor, title and description, and the override has to match or it won't compile. ToolTipContent also no longer exposes title, nextButtonVisibility, skipTextVisibility and tooltipCountVisibility as Kotlin properties in a way that property syntax resolves to, probably because of how the class now declares them. So the comparison uses getTitle(), and the three visibility flags use their explicit setters. The remaining toolTipTitle?.let and toolTipDescription?.let calls still compile against non-null types. They are redundant now, but harmless, and I'm leaving their behavior alone. The close-on-same-title logic, comparing the current content's title with the tapped one, stays a plain equality check as before.

Other files need the same treatment. The review and edit beauty fragments implement the same tooltip callback and use the same ToolTipContent API, so they need the matching signature and setter changes. Activities such as the follow-detail screen still import synthetics and also need bindings. Anything else that calls clickToolTip with nullable arguments will need a look, because the compiler will flag it. The layout must also have view binding enabled in the module's build configuration.

For tests, I want the screen's states pinned down. After a successful load the list is visible and the preloader hidden. On failure the list is invisible and the preloader shows the error message. On the second screen the heading and description are gone, and on the first screen they are visible. The Next button's enabled state follows canProceed after a selection. A tap on the same tooltip icon dismisses the tooltip, and a tap on a different icon opens a new one with the Next button, skip text and count hidden.